Every test class resets the game's static settings in its own setup, and each one resets a different subset. A field left over by one test can change how a later test behaves. All tests should start from the same clean defaults, kept in one place.

StatsTest's setUp assigns a long list of DisplayGamePlay statics by hand: the limits go to 0, timerMode to 1, targetValue to 24, elapsedSeconds to 0, and soundsOn, playGamesEnabled and batterySaver to false. It also zero-fills DisplayStats.stats. OnePlayerTest, TwoPlayerTest, GameRulesTest, SettingsTest, SolverTest, HelpTest and MainActivityTest each repeat a different slice of this. Some skip batterySaver or themeEasterEgg, and some skip the stats array, so statics leak between classes depending on run order. I'll put every default into one shared test helper, Defaults.reset(), call it first in each setUp, and drop the Arrays import where it becomes unused.

The helper has to cover the union of fields these classes touch now. That includes themeEasterEgg and elapsedSeconds, and probably sideBySide and language too, which I still need to check. StatsTest keeps its own gameMode and player-name values after the reset. TwoPlayerTest keeps its sideBySide override, and SettingsTest keeps its language value. The reset must run first so these per-test choices win. Existing tests should still pass unchanged.